When an activity in a reading act is set up as a multi-line field, scanning a QR code does not fill it. The result goes into the hidden single-line field, so the operator sees nothing and the value is lost. The scanned code should appear in whichever text field is on screen, and it should be kept when the reading is saved.

In onActivityResult, a 5100 result that this fragment asked for, with RESULT_OK, always calls setText on mEditText. The fragment also has mEditTextMultiline. For multi-line activities that is probably the field on screen, while mEditText stays hidden. The scan lands in a view the user cannot see. It probably also never reaches act_value when the act is saved from the visible field. I will pick the target by checking whether mEditText is VISIBLE and writing to mEditTextMultiline otherwise. That keeps the single-line behaviour the same. It also avoids parsing the activity type again in the result handler. I still need to check that saving reads from the visible field and that both fields are never visible together.

A test should switch the configuration's single_text entries to multi and open a reading. It should scan a code through the QR button and check that the text is in contentReadingActEditTextMultiline. It should then press back and confirm the stored act_value holds the scanned code.